When the budget screen already has its cost/revenue pager and only needs to push a new costRevenueModel into both pages, the refresh drives the adapter through a full fragment update cycle. That can fail when it runs during a lifecycle callback. Refreshing the month models should just reach the two existing pages, without side effects.

In the branch where the pager already exists, the code calls adapter.startUpdate, then instantiateItem for positions 0 and 1 (casting to BudgetFragmentCost and BudgetFragmentRevenue), then finishUpdate. The purpose is only to get hold of frag2 and frag1 and call createMonthModel on each. But instantiateItem and finishUpdate are the pager's own hooks. In a fragment-backed adapter they probably open and commit a fragment transaction. Doing that from our code, outside the pager's layout pass, can collide with a transaction the FragmentManager is already running, or with saved state. I want a plain lookup instead, so I'll use adapter.getItem(0) and getItem(1) and drop the startUpdate/finishUpdate bracket.

This is only right if getItem hands back the adapter's held instances rather than building fresh ones. I still need to check that in the adapter and in createTabLayoutViewPager. The existing comment about restored pages after re-creation matters here. If getItem creates new fragments, the models would go to detached pages. A test should rotate the screen, then refresh, and confirm the visible cost and revenue pages show the new months without any crash.